The ad SDK initializer still reads its channel, install time and user-source settings from the old host parameter type. The rest of the module now gets its configuration and context from the DalneTro manager and its params. The initializer should take its configuration from the DalneTro params as well. It also needs a way to set up the ad framework once that manager exists, so platform listeners have a context and MoPub's initializer is in place before ads are requested.

Right now initSdk takes a SdkConfig and casts it to host.AdSdkParams to build the ClientParams from fields like mBuyChannel and mInstallTimestamp. Other code is moving to dalnetro.core.DalneTroParams and DalneTroManager. The A/B handler already casts to DalneTroParams, and the toast, ad-rule and credit-bar helpers all read DalneTroManager.getInstance(). So this cast has to follow, or it will throw once callers pass the new params. I'm changing the parameter type to AdSource, matching what AbTestHandler now takes, and casting to DalneTroParams. I also need imports for DeviceInfo, the manager and the params.

Separately, nothing sets Globals.context for the DalneTro process, and MopubInitializer.instance may never be created. I'm adding an init() that copies the manager's context into Globals.context and creates MopubInitializer only if instance is null, so a second call doesn't register the activity callbacks twice. It must run after the manager has its context; if the context is still null, Globals.context just stays null, which callers should probably check. A test should confirm that init() is idempotent and that initSdk builds ClientParams from DalneTroParams fields without a ClassCastException.